Elements carry a flag named `dashed` that really says whether the element is visible. Macro expansion sets it false for hidden intermediate rows and true for output rows. The name reads as a line style, which misleads anyone checking visibility. It should be named for what it means, with the same behaviour.

The macro tests show what the flag means today. After a macro is expanded, `el(a, 4).dashed` is false for a hidden intermediate row. It is true for the outputs at rows 5, 12 and 23, and false for row 11 in the second scenario. So the field works as a visibility switch: true means shown and false means hidden. The name `dashed` suggests a drawing style instead, which invites misreading in the tests and probably in the rendering code too. I am renaming it to `shown` and keeping its polarity. Flipping it into a `hidden` flag would mean inverting every assignment and check, and that risks silent logic errors for no gain.

The rename reaches past this test. The element class, the macro expansion that sets the flag, and any drawing or persistence code that reads it all need updating. I still need to check whether a saved file format stores this name, because old files would then need to keep loading. The tests keep the same true and false expectations under the new name, so they pin down that the meaning has not changed.